Enumerable's select and selectMany insist on a selector typed exactly Func<T, R> or Func<T, Iterable<R>>. Callers cannot pass a general-purpose function written for a supertype, or one returning a subtype or a List. The projections should accept such functions without casts or wrapper adapters.

Right now select takes Func<T, R> and selectMany takes Func<T, Iterable<R>>, and both pass the selector straight to IterableUtils. Since Java generics are invariant, a Func<Object, String> is rejected by an Enumerable<String>. So is a selector declared to return List<R>, or Iterable<SubR>, when selectMany is asked for R. The function only consumes T and produces R, so the parameter should be Func<? super T, ? extends R> for select and Func<? super T, ? extends Iterable<? extends R>> for selectMany. That is the standard PECS shape, and it matches the wildcard style already used in IterableUtils, for example Predicate<? super T> in any and all.

This compiles only if IterableUtils.select and selectMany accept the same wildcarded Func and still return Iterable<R>. I need to confirm those signatures. Explicit type witnesses at call sites probably still work, but inference may now choose a different R, so existing callers need a look. Tests should pin down a few cases: a supertype-typed selector compiling against a narrower Enumerable, selectMany over a selector that returns List of a subtype, and results staying lazy and in order.